The sign-up password screen is out of step with the code it depends on. The shared base fragment, the Cognito view model, the password-rules presentation and this screen's layout have all changed shape, so the screen no longer builds. It is written against the old contracts: overridden getter methods for the layout and view-model class, direct property access to the view model's live data and terms flag, and the old field ids. It needs to follow the current contracts while keeping its behaviour: rules rendering, password matching, focus-driven errors, loading and submit.

Today the password fragment overrides `getFragmentLayout()` and `getViewModelClass()` as functions. It reads the view model's state through properties like `rulesPresentationLiveData`, `showLoadingLiveData` and `signupSuccessLiveData`, and assigns `viewModel.termsAccepted` directly. It reads `passwordRulesPresentation.isValid` as a property and reaches the two text fields as `bind.etPassword` and `bind.etConfirmPassword`. The sibling Cognito fragments are moving to a base fragment that declares `fragmentLayout` and `viewModelClass` as abstract properties. They also access view-model state through explicit getter and setter calls. This screen has to move with them or nothing compiles.

The cause is shared contract drift, not a logic bug. So I keep every flow identical and only change how the fragment reaches its collaborators. For the base class I override `fragmentLayout` and `viewModelClass` as `val`s with initializers and keep the explicit `Class<CognitoViewModel>` type, the way the phone-pin and login fragments do. One thing I still need to check is when the base class first reads these. A `val` with an initializer is only assigned once the subclass constructor runs. If the base class reads `viewModelClass` or `fragmentLayout` in its own constructor or an init block, it would see null for `viewModelClass` and 0 for `fragmentLayout`. Reading them in `onCreateView` or later is fine. Declaring them as custom getters would sidestep the ordering question entirely. I'll keep the initializer form to match the other fragments unless the base class turns out to read them early.

On the view-model side I switch the observers to `getRulesLiveData()`, `getShowLoadingLiveData()` and `getSignupSuccessLiveData()`. The terms flag goes through `setTermsAccepted(...)`. The recover-password fragment uses the same `getRulesLiveData()` and `isValid()` forms, so `CognitoViewModel` and `PasswordRulesPresentation` probably expose exactly these. I'll confirm the signatures before relying on them, especially that `isValid()` returns the same Boolean that the old property did. `passwordRulesValid` feeds `shouldShowPasswordError`, so a change in meaning there would flip the focus-loss error logic.

For the layout, the inputs on this screen are now `passwordInput` and `confirmPasswordInput`. Every read in `onPasswordChanged`, `onConfirmPasswordChanged`, `onPasswordFocusChanged` and `onSubmitClick` has to follow. This includes the focus listener and the value copied into `mRegisterData.password` before `createAccount`. `passwordLayout` and `confirmPasswordLayout` keep their names here, so the error toggles stay as they are. The recover-password fragment still uses `etPassword` in its own binding. That's a separate layout, so I won't touch those names from here. I do need to make sure the password layout XML really carries the new ids. If any data-binding expressions in it referenced the old ids or the old variable names, they would need updating too.

Edge cases stay as they were. A blank password skips validation. A match check only starts when both fields are non-empty. Losing focus with text in the field shows the rules error. The terms flag follows `shouldShowPasswordError(hasFocus)`. Observers still use `this` as the lifecycle owner, unlike the sibling screens that use `viewLifecycleOwner`. I'm leaving that as it is, since changing it is a behaviour question outside this work.

A test should pin down the following. The fragment inflates with the expected layout and resolves `CognitoViewModel`. Emitting a rules presentation updates `bind.passwordRules` and the cached validity. Typing in both fields triggers `checkPasswordsMatch` with the current values. Focus loss calls `setTermsAccepted` with the expected Boolean. Submitting copies the typed password into the register data before `createAccount` is called.